The register screen still calls the shared view, picker and permission helpers in their old free-function form, with the older picker parameter names and separate grant and deny callbacks. The helpers now take the view or activity as the receiver, and the screen has to follow so it builds against them. Its behaviour must not change. The register button is enabled only when every required field has content and the agreement is ticked. The merchant-type picker opens on the current choice, or on the first option. Submission goes ahead whether the phone-state permission is granted or denied.

RegisterActivity uses the helpers in several places. It binds the register button's enabled state with `enableStateBindToEditText(button = tvRegister, ...)`, passing the five inputs as varargs and a predicate that checks `protocol()`. The protocol observer recomputes the same result with `isNotEmptyContent(view)` on each field. The submit path reads text through `string(view)`. The merchant-type picker is opened with `selectOnePosition` and `options`. The permission check passes separate `onGranted` and `onDenied` lambdas to `initPermissionX`. All of these are the old call forms.

The helpers now hang off their receivers. I rewrite the button binding as `tvRegister.enableStateBindToEditText(arrayOf(...)) { protocol == true }`, with the same five fields and the same predicate. The observer switches to `etUserName.isNotEmptyContent()` and the rest, so the two checks stay in step, as the comment above the observer requires. Reads become `etBindingSuperior.string()`, `storeNameTv.string()` and `tvMerchantType.string()`. `string(R.string...)` on the activity still takes a resource id, so I leave those calls alone. The picker arguments become `defaultSelectIndex` and `data`. The `index == -1` fallback to 0 stays, so an unmatched label still opens on the first option.

For the permission, `FragmentActivity.initPermissionX(permission, block)` gives one callback with a granted flag and two lists. I call the underlying overload as `initPermissionX(this, ...)` with that callback and set `BaiduAction.setPrivacyStatus(-1)` only when `granted` is true, then run `block()` in every case. That keeps the old split: the status is set on grant only, and submission runs either way. I could instead keep a wrapper with two callbacks. That would add a second shape for the same helper, while the single-callback form already expresses "always continue". I ignore the two lists, as the old deny lambda did. I should check how the underlying `initPermissionX` overload behaves when the system dialog is dismissed. If it can call back more than once, or not at all, submission would repeat or stall. That would be true with either callback shape, but it is worth confirming.

Edge cases to keep: passing the fields through `arrayOf` must not change which views are watched. The array must hold exactly the five views the observer checks, including `storeNameTv`. The extension `string()` has to trim the same way the old function did. The submit path still trims the phone, code, name and password itself, but it relies on the helper for the binding superior and the store name. That needs a look.

A test should pin down three things. The register button stays disabled until all five fields have text and the agreement is ticked, and untoggling the agreement disables it again with no text change. The picker preselects the current merchant type, or index 0 when nothing matches. Submission continues after a denied permission, and the privacy status is set only after a grant.